The field names on the Expert model do not match what they hold. `title` holds the "about" text. `sport` holds the profile picture. `tags` holds the expert's sports. `enabled`, `featured` and `archived` hold the actor permission flags. Because of this, the parser, the request builders, the session screen and the tests are hard to read and easy to get wrong. The fields should be named after the server keys they carry.

Today ExpertParser puts most JSON keys into fields with unrelated names. "about" goes into `title`, "designation" into `description`, "emailAddress" into `imageUrl`, "name" into `slug`, "mobilePhoneNumber" into `notes`, and "ratingAverage"/"ratingCount" into `score`/`capacity`. The booleans are mismatched the same way: "published" goes into `verified`, "actorCanBookSession" into `enabled`, and so on. Callers then read `timetable` for session settings, `tags` for the sport parameter of the timeslot request, and `subtitle` for the sharing intent. I am renaming every field to the key it carries: `about`, `picture`, `sports`, `sessionSettings`, `ratingAverage`, `actorCanContact`, `user`, and the rest. Adding aliases or comments would leave the misleading names in place.

This is only a rename. The types, the empty-list default for `sports`, the default time zone, and the parser's keep-or-clear rules all stay as they are. Every reader has to move to the new names at the same time: the parser, ExpertRequests, StandardExpertManager, ExpertSessionFragment and ExpertProfileTest, plus probably other callers that still need a look. The compiler will catch any missed Java or Kotlin use. Existing tests should pass unchanged once they use the new names. A useful parser test would check that each key lands in the field of the same name.